The SessionNetwork JSON adapter, and its sibling adapters in the same package, import JsonAdapter, Moshi, JsonReader and JsonWriter from a package named `kd`. They also call reader and writer methods with short, unclear names such as `h0`, `f`, `P`, `b0`, `z`, `W0`, `c`, `o` and `l`. They should build against the standard Moshi library and use its ordinary public reader and writer API. Then they compile against the real dependency, can be read and reviewed, and keep their current parsing and serialization behaviour exactly as it is.

Today `SessionNetworkJsonAdapter` does the right things, but it does them through names nobody can read. `fromJson` opens the object and loops while the reader reports more entries. It matches each name against `options` and, for an unmatched name, calls two methods in a row to drop the name and its value. Then it closes the object and builds `SessionNetwork` from eleven nullable locals. `toJson` opens an object and writes each snake_case key followed by its field through `stringAdapter` or `booleanAdapter`, in the fixed order of `options`. Then it closes the object. The only thing wrong is the vocabulary: the types come from `kd` and the calls are single letters.

The cause is clear enough from the structure. Each short call sits exactly where a Moshi adapter would call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader and `beginObject`, `name`, `endObject` on the writer. So I am renaming to the real API, not rewriting. I could hide the old names behind a small alias layer or extension functions. That would keep the unclear names alive and add indirection. Pointing straight at `com.squareup.moshi` is simpler, and it matches what I am doing in the sibling adapters at the same time. There, `md.Util` becomes `com.squareup.moshi.internal.Util`, and its `m` and `g` helpers become `unexpectedNull` and `missingProperty`. This file has no required fields and does not touch `Util`, so it needs only the four type imports.

I have to keep the mapping exact, because swapping two calls would change behaviour quietly. The order in the `-1` branch matters: `skipName` must come before `skipValue`, so unknown keys are passed over instead of failing the parse. A repeated key is simply assigned again, so the last value still wins. `fromJson` returns a `SessionNetwork` with nulls for absent keys and never throws for a missing field. `toJson` still throws a NullPointerException when given null and asks the caller to use `.nullSafe()`. It also still hands null fields to their adapters rather than skipping them. Whether a null ends up in the output is probably up to the writer's serialize-nulls setting, and I leave that alone. Each `name` call must keep its exact key string and its place in the sequence.

Other things need the same treatment. The sibling adapters need the same renames, and the project still needs a check that nothing else imports from `kd` or `md`. The build must declare the Moshi dependency. That probably already holds, but I still need to confirm it. `JsonReader.Options` and the `moshi.adapter` lookups in the constructor should resolve against the real types once the imports move.

A test should round-trip a fully populated `SessionNetwork` and check that the JSON has all eleven snake_case keys in the `options` order. A second test should parse an object with an unknown key, a duplicated key, and several absent keys. It should check that the unknown key is ignored, the last duplicate wins, and the absent fields come back as null. A third should check that `toJson` with a null value throws the NullPointerException with its current message.